The matchmaking room title shows the audience count, but the online viewer avatars never show up. The avatars of up to three current viewers should appear next to the count so the room's audience is visible at a glance.

Right now the online-count update in MatchMakingTitleWidget sets textAudienceCountRoom, capping it at "99+", and builds userData from onlineCount.content, falling back to an empty list. After that it only calls subList(0, 3) when there are more than three entries and throws the result away. Nothing ever reaches viewersAdapter, so the avatar row stays empty or stale. The subList call also suggests the plan was to truncate in place, but subList returns a view and never changes the list.

I'll use take(3) instead. It handles lists with fewer than three entries without a size check and doesn't alias the source list. The adapter probably holds TFSimpleUser items, while the content elements are a different type that exposes pic, so I'll map each one to a TFSimpleUser carrying only pic. Then I pass the result to setList, which also clears the row when the list is null or empty. A test should check that zero, two, three and five viewers produce 0, 2, 3 and 3 avatars, each with the right pic.